The JSON parsing helpers in InviteRecord use the placeholder local names aResult and aResults, which say nothing about what they hold. Give them names that say what they are, so the parsing code is easier to read and to keep consistent with the other model classes.

InviteRecord.parse builds an instance, fills time, phone and price from create_time, phone and price when those keys are present, prints the stack trace of any exception, and returns the object. parseList walks the JSONArray, calls parse on each JSONObject and collects the results. The code works; the only problem is naming. aResult and aResults look like leftovers from a template. Sibling classes have the same trouble: bank and banks in District and Category, categoey in Icon, carouselItem in InterestGroup. I'm cleaning all of those up in the same pass.

I'm using record and records, following each class's own name, the same pattern as district, category and icon elsewhere. These are method-local names, so callers such as InviteSummary.parse, which calls InviteRecord.parseList, see no difference. Logic, JSON keys and exception handling stay exactly as they are. No new test is needed beyond confirming it compiles. An existing parse test, if there is one, should still pass unchanged.